When refreshLocation asks for the coarse location permission and it is granted, LocationHelper always goes straight on to locate. Some callers, like the home page, want to decide for themselves what happens after the grant. They should be told the permission status instead of having a locate start behind their back. Callers also need a cheap way to check whether the permission is already held.

Right now the requestEach subscription in refreshLocation calls locate() whenever permission.granted is true. On refusal it tells each listener onPermissionError with the permission name. That leaves no room for a caller who only wanted the permission settled. I'll keep a boolean on the helper, defaulting to true so existing behaviour is unchanged, and a setter for it. With the flag off, a grant notifies every listener via onPermissionStatus("none") instead of locating. I iterate over a copy of mListeners, as the refusal branch already does, so a listener can unregister during the callback. I'm not threading a parameter through refreshLocation, because that would touch every call site. A flag set once at setup is simpler; HomeMainFragment's initLocation probably already calls setAutoLocation(true).

I'll also expose isPermissionGranted, built on mPermissions.isGranted for ACCESS_COARSE_LOCATION, so callers can check before prompting. The early-return path before the request is left alone. A test should pin down three cases: with the flag on, a grant locates; with it off, a grant sends "none" to listeners without locating; and a refusal still reports onPermissionError.